The on-screen aiming pad class is hard to follow because its field and local names say the wrong thing. The press point is called a "target", the pad centre a "cursor", the knob a "hit", and the last accepted knob position is split across an x called "last" and a y called "saved". The public flag for displays wider than 380 is named as if it meant a small screen. The flag that decides whether a drag maps to direction keys is named after firing. Trail coordinates are named as if they were deltas. I want every name to match what it holds, with no change in behaviour.

The controller holds a virtual joystick. When the pointer is down and not locked, the controller reads the press position. If that point falls inside the area bounded by 0 to maxX and minY to maxY, the pad anchors there on the first frame and stays there until release. Each frame it measures the drag from the pad centre. If the pointer leaves the pad square, it clamps the knob to the pad edge. It then clears the keys and sets direction keys from the drag angle. On release, both pad and knob go back to a rest position at x 45. The y of that rest position depends on the display-width flag.

The logic is fine. The names are the problem. targetX/targetY only ever hold Game.pressX/pressY. cursorX/cursorY are the pad anchor, which is the point that render draws padImage at. hitX/hitY are where knobImage is drawn. lastX and savedY are one pair: the last knob position that landed inside the pad square. Giving the two halves unrelated names hides that they belong together. smallScreen is true only when Game.displayWidth is above 380, so it reads backwards in the constructor, in its doc comment, and in the rest-position comment. canFire does not gate any firing. It decides whether the drag angle is translated into direction keys. dx1, dx2, dy1 and dy2 are raw x and y coordinates from pointerTrail, and only their differences are deltas.

I will rename the fields after their roles: pressX/pressY, padX/padY, knobX/knobY, and lastKnobX/lastKnobY. The flag becomes wideScreen, the local becomes mapToKeys, and the loop locals become x1, x2, y1, y2. The doc comment and inline comments change wording to match. One alternative is to invert the flag so the old meaning of "small screen" becomes true. That would mean flipping every condition that tests it, such as the !smallScreen checks for maxX/minY/maxY and for the rest y. Flipping those risks a logic slip in a change that is meant to be purely cosmetic. A rename keeps every comparison exactly as it is.

The one change that reaches beyond the class is the public flag. Any other code that reads smallScreen has to follow the rename, so I need to search the project for references before I rename it. lowRes, midRes, maxX, minY and maxY keep their names. The private fields and locals are contained in this file. I will also keep the quirks intact. The last-knob fallback still starts at (0, 0) until a projected point first lands inside the square. The projection still uses truncating integer division. The trail loop still needs at least three entries.

Ordering details have to survive the rename as well. The clamped y is still computed before x. The offsets are still added to the pad centre afterwards. The `padX = knobX = pressX` chained assignment only runs when aimed is false. Getting any of these wrong during a mechanical rename would change behaviour, so I will do the rename carefully rather than by a blind find-and-replace. For example, a blind replace of "lastX" would be harmless here, but "smallScreen" also appears inside comments.

Tests should confirm that nothing moved. Exactly one of lowRes, midRes and the wide flag should be true for widths below 300, from 300 to 380, and above 380. On release, the pad and knob should rest at x 45 and at canvasHeight minus 90, or minus 45 when the display is wide. A press inside the area should anchor the pad at the press point. A drag of (60, 80) at distance 100 on radius 28 should put the knob at pad plus (16, 22). When state is 3, keys should be set regardless of the trail.